Three helpers in our device utility class misbehave. Showing the soft keyboard from the app does nothing: callers pass a window token, but that call is meant for input-method services, not apps. Looking up the MAC address switches wifi on when needed, and if no address appears, wifi stays on without the user asking for it. The update check wrongly says an update is needed when the server version has more parts, for example local "2.0" against server "1.9.9". All three should do what callers expect: show the keyboard, turn wifi back off after a failed lookup, and compare versions correctly.

Today showSoftInput takes an IBinder window token and calls InputMethodManager.showSoftInputFromInputMethod with it. That call is for an input method to show itself, using its own token. From an app it does not bring up the keyboard. The app-side call is showSoftInput(View, flags), which needs the view that will take the input. So I'm changing the parameter from IBinder to View and updating the javadoc. Every caller that passes a window token has to be changed to pass the focused view. I still need to find and fix those callers, and check whether the IBinder import is used anywhere else in the class.

In the MAC lookup, the branch that turns wifi on then polls up to five times, sleeping one second each time. It returns as soon as an address appears. If the loop runs out, it falls through and returns the empty mac, and the comment even says wifi stays enabled. Wifi was switched on here probably only because it was off, so after the loop runs out I turn it off again and fix the comment. The early return inside the loop is not affected by this.

In checkVersionNameUpdatable, when the server version has more parts, the code compares only index local.length - 1 and treats equal as newer. Earlier parts are ignored, so "2.0" against "1.9.9" compares 0 with 9 and returns true. The fix is to walk local's parts from the left while they equal the server's, stopping at local's last index, and then apply <= at that position. If the walk stops early, the two values differ, so <= behaves as a strict comparison there. Only when all earlier parts match does "equal counts as newer" still apply, which keeps "1.2" against "1.2.1" true. I'm not changing the other branches. Parse failures are still swallowed by the existing catch, and the javadoc and comment need to describe the left-to-right rule.

Tests should pin these version cases: "1.2" against "1.2.1" gives true, "1.3" against "1.2.0" gives false, "2.0" against "1.9.9" gives false, and something like "1.2" against "1.3.0" gives true. For the keyboard, a manual check that focusing an edit field and calling showSoftInput with that view brings up the IME is the practical test. For wifi, the case with no address after the retries should leave wifi disabled.